The model enums in com.belrevik.life.data.model, DeliveryMode among them, refer to their JSON annotation and Kotlin runtime helpers through short, unclear names like e.c.c.x.c_2 and g.y.c.f_2. These should point at the real library types so the code is readable and builds against the actual dependencies.

DeliveryMode marks DAY and WEEK with a fully qualified e.c.c.x.c_2 annotation carrying "1" and "2". Its Companion has a secondary constructor that takes a g.y.c.f_2 marker and delegates to the private one. The sibling enums (ScreenType, FundType, ProjectReportState, CreativeStatus, ProjectType) use the same names, plus h_2.b for equality checks and h_2.f for null-parameter checks. From how they are used, c_2 acts as Gson's SerializedName, f_2 as Kotlin's DefaultConstructorMarker, and h_2 as Intrinsics. I'm switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and keeping every serialized string unchanged.

In DeliveryMode I keep the annotation fully qualified inline, as it already is, rather than adding an import. BOTH still has no annotation. The ordinal-versus-value note about DateRange still holds, because the order of the constants does not change. The sibling enums need the same replacement, and a project-wide search for any remaining g.y.c or e.c.c.x references is still needed. A test should round-trip DAY and WEEK through Gson using "1" and "2".